When pulling down to refresh, the header hint always reads "release to refresh" (the ready hint), even when the pull is too short to trigger a refresh. The hint should show the normal "pull down" text until the drag reaches the header's height, then switch to the ready text. Once the refresh is complete, the hint should be left as it is.

Today `onSwipe(int y, boolean isComplete)` in `OnRefreshRecyclerViewHeader` sets `mHintTextView` to `R.string.xlistview_header_hint_ready` on every call. It ignores both `y` and `isComplete`. The user is therefore told to release before the pull is far enough, which is misleading. The header's own height is the natural threshold to compare against, so I'll use `getHeight()` instead of a separate constant. At `y >= getHeight()` the hint becomes ready. Below that it goes back to `xlistview_header_hint_normal`, so pulling back up reverts it.

When `isComplete` is true I leave the text untouched, so a completion or refreshing state probably set elsewhere isn't overwritten. I should check the other callbacks in this class to confirm they set the hint for those states. A test should drive `onSwipe` with `y` just below, at, and above the header height while not complete, and check the matching string each time. It should also check that a call with `isComplete` true does not change the text.